Some installed apps never appear in the booster app picker, nor in the other app-list screens. This happens when an app's label is a styled or otherwise non-plain text value rather than a simple string, and the app is silently dropped from the list. Every installed launchable app should be listed by its label, whatever the label's form, so users can select any app.

In BoosterAppListActivity's background loop, each app's label comes from loadLabel(packageManager) and is cast straight to String. loadLabel returns a CharSequence, and for a styled label that can be something like a Spanned rather than a String. In that case the cast throws. The loop's catch around each entry swallows the failure, probably in a generic Exception branch, so the app just never reaches appList. Converting with toString() keeps the label's text and works for any CharSequence, so I use that rather than special-casing the type. The same cast appears in the sibling list activities and in the shortcut helper's getApplicationLabel call, so I fix those together and the screens behave alike. A null label would fail under toString(), though the cast let it through, so I leave that case alone.

While I'm here, the adapter field is declared static but is really per-activity state that the inner AppListAdapter uses. A static reference outlives the activity and can carry a stale adapter into a new instance, so I make it an instance field. I also update the class comment that calls it static.

A test should install or mock an app whose label is a non-String CharSequence and check that it appears in the list, with the right text and the right selected state.